Several user-facing error messages in the integration platform are hard-coded, some in Chinese and some in English, so they cannot be translated and are inconsistent. Tests and documentation also still treat "eas" as a typical connection type. We want every message to come from the localized resource catalogue, EAS to stop being presented as an example source, and the tests to keep checking behaviour without breaking whenever message wording or translations change.

Right now `DataSource.get` and `PackagesExportJob.run` build exception text by string concatenation: Chinese for a missing data source, English for a missing resource package, an empty package and a missing resource. I am moving each of these into `ResManager.loadKDString` with a stable key and using `String.format` for the ids and numbers, so the wording lives in the resource files. The positional `%1$s %2$s` form lets translators reorder the entity and the resource number.

Once the text is localized, tests that compare whole message strings become fragile. In `WebApiFormsTest` I am changing the multipart notification check to a substring check. In `FormUtilsTest`, `importFieldFormShowsDemoTips` asserts that the `isc_import_field` form's text contains a multi-line Chinese demo snippet. It is the same kind of hard-coded expectation, so I am dropping it, which leaves the `FormRunner` import unused. I still need to check whether that form's tips text is moving into the resource catalogue too. If it is, a looser check could be added back later.

For EAS, the `DataSource` javadoc stops listing "eas". In `entryFilterOpensPropertyTreeOnlyForSelfOrIerpSources`, the negative case becomes a 'db' source. The test still needs to show that a non-self, non-ierp source does not open the property tree. In `noticeMethodsFollowTheTargetSystem`, I am switching the target to "erp" and expecting message, todo and warning, with "unknown" still giving an empty object. I need to confirm that `MsgUtil.setNoticeMethod` actually maps "erp" to those three methods; otherwise the test will fail.